Screen captures sometimes come back as a bitmap that has already been recycled or cleared, so saving or showing them fails. This happens on smaller screens or when there is no status bar offset. Captures should always return a bitmap that stays valid after the view's drawing cache is released.

Both capture paths take the view's drawing cache bitmap b1 and derive b from it. Then they call view.destroyDrawingCache(), which releases b1. The first path crops off the status bar with Bitmap.createBitmap and may also scale with createScaledBitmap. The other path, when width is below 1000, calls createScaledBitmap at b1's own size. Under some conditions these framework calls can return the very source bitmap instead of a new one. That happens when the requested size equals the source, and probably also for the crop when statusBarHeight is 0. In that case b is b1, and destroying the cache leaves the caller with a dead bitmap.

For the unscaled branch I simply use b1.copy(b1.getConfig(), false), since there is nothing to scale. In the crop path, b only sometimes comes back as b1, so I keep the existing calls and copy only when b == b1. That way I avoid an extra allocation in the common case. Only these two places build b before destroyDrawingCache, so nothing else needs to change. A test should capture with statusBarHeight 0 and width under 1000, release the cache, and check that the result is not recycled and still has the expected dimensions.